In the DraneVik connection flow, only the equipment list route and the "already have an agreement" bottom sheet draw anything. The route holders that the graph reads for the city choice, the tariff lines, tariff detail, slow tariffs, equipment detail, contact check, cart, the callback, info, planning, error and finish request screens, and the registration steps are not wired. Opening any of those routes therefore shows nothing, so a new customer cannot get through sign-up. Every route whose screen exists should draw it. The address map is the only screen not yet in the build and may stay unwired.

This file declares DraneVikScreen and the holders the flow's graph reads by position. The comment above them explains the scheme. contentLambdaN is route N in the graph's order. lambda18 is the agreement-check bottom sheet. The bodies must match what dranevik.ScreenLambdas draws for each case. Today only contentLambda4 exists, drawing EquipmentListScreen, along with the private haveAgreementSheet holding HaveAgreementDialog. The comment says the other routes' screens are not in the build yet. That is the whole problem. Every other index has no holder, so those destinations have no content.

The screens now exist, so I can fill in the table. The mapping follows the ScreenLambdas cases. Cases 0 to 11 map to contentLambda4 through contentLambda15, and case 12 is HaveAgreementDialog. Indices 0 to 3 sit before that run: the city, the tariff lines, the tariff detail and the slow tariffs. That gives BecomeClientCityScreen, TariffLinesScreen, TariffLineDetailScreen and TariffSlowListScreen for 0 to 3. Then EquipmentListScreen at 4 and EquipmentDetailScreen at 5. Index 6 is CheckAddressMap, the map, which is still not in the build, so it stays empty. From 7 on come CheckContactScreen, CartScreen, then the request screens: callback, callback without a tariff, info, planning, error, finish. RegistrationStepsScreen closes the list at 15. The order matters far more than the names. A holder shifted by one would quietly draw the wrong screen on a route, so I will check each case against ScreenLambdas rather than trust the names.

Each holder stays a @JvmField val of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, the same shape as contentLambda4. The compiled-form readers look up these fields by name and type. One alternative the code suggests is a single dispatcher composable that switches on the index. I am not doing that, because the readers expect one field per route. A list would break that lookup, and so would renaming to something more descriptive. For the same reason I keep the gap at 6 rather than renumbering, since renumbering would misalign every later route.

I am also dropping observeAddressResult, the helper that collected the "ADDRESS" result from a SavedStateHandle and cast it to AddressSuggestion. Its own comment warns that the key must match what the address screen writes. The screens are now drawn directly and take no callbacks here, so nothing in this file uses the helper. I still need to search the project for callers before deleting it. If any remain, they need another route to the address result. The imports for AddressSuggestion, SavedStateHandle and collectResult may then be unused, and I should check them.

Edge cases: none of these screens receives the NavBackStackEntry, so any screen that needs arguments must read them elsewhere, probably through LocalSavedStateHandle, which this file imports. That needs a look screen by screen. RegistrationStepsScreen comes from app.registration.ui, not the com.zenlera package the others use. That is odd but fine as long as the import resolves. The comment above the holders must be rewritten so it no longer says the other screens are missing. It should name the map as the one route still unwired.

A test should walk each graph route from 0 to 15 and assert that the matching holder draws the expected screen. Route 6 should have no holder and draw nothing. The agreement sheet should still open HaveAgreementDialog. The test should also confirm that the holder count and order match what ScreenLambdas dispatches for cases 0 to 12, so a later reordering fails loudly.